Across the Robolectric test suite, waiting for a toast message is written out longhand every time as a polling lambda that compares the text with ShadowToast's latest toast. Some test classes even keep their own private copy of the same helper. We want a single shared way to wait for a given toast, so the tests read clearly and the logic lives in one place.

Right now WalletTest, and many other tests like RewardTest, SignUpTest and CommentsTest, call TestSupport.await with a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). AccountSettingsTest and LoginRegisterTest each define a private static awaitToast(String) that wraps exactly that lambda. The duplication is pure boilerplate. The toast wait is the most frequent async condition in the suite, so it belongs in TestSupport next to await, type, next and confirm.

I'll add a public static awaitToast(String) to TestSupport that delegates to await with the same equality check, so timing and failure behaviour stay as they are. Then I'll delete the private copies and add static imports where those classes already call awaitToast unqualified. Elsewhere I'll call TestSupport.awaitToast directly. Immediate checks using assertEquals on the latest toast stay as they are, because they are synchronous. While tidying, MyEventsTest's private text helper can move to a shared TestSupport.text, if that helper fits the argument types there; this still needs a look. The existing tests are the check that nothing changes: they should pass unchanged.